The overhead text-and-icon drawing in OrderComparator still goes through older lookup paths: a separate sprite source, an item-definition loader on BooleanEventEleven, and a textColor field on the definition. Elsewhere in the project, ObjectDefinition5 variants are now resolved through SceneComparator.getObjectDefinition, and other callers are moving onto shared holders. This drawer needs to use the same definition lookup, sprite archive and colour field as the rest of the code, so it builds again and draws the same icons and coloured labels as before, in both the alpha and opaque paths.

This drawing routine in OrderComparator does three lookups. For an icon, it loads a whole sprite group from AssetSource.cache with key 332464848, and it keeps a sprite only when the index is below sprites.length. For each item slot, and for an optional secondaryId, it gets an ObjectDefinition5 from BooleanEventEleven.loadItemDefs. Later it reads textColor from that definition, multiplies it by -1388945807, and passes the result to drawText on the alpha path or to drawTextShadow, with the top byte forced to 0xff000000, on the opaque path.

The wider work is moving ObjectDefinition5 resolution onto a single entry point. In ObjectDefinition5, every variant selection now calls SceneComparator.getObjectDefinition where it used to call SceneComparator.loadIr. Other callers are being pointed at shared holders too, such as MathTables.cachedSink and Rasterizer.sine. This file still uses the older loader, the older sprite source and the older field name. It should follow the same path so that the whole project gets its definitions and sprites from one place.

So I will point both definition lookups, the primary slot and the secondary, at SceneComparator.getObjectDefinition. Each keeps its current id argument and its current trailing key (-544498470 and 1792826948). The icon load moves to SpriteStore.archive, with the group, the 0 and 332464848 unchanged. The four colour reads become sizeY: two in drawText and two in drawTextShadow. I could add a thin wrapper that keeps the old names alive and forwards to the new ones. That would leave two names for one lookup, which is the duplication this work removes. Calling the canonical loader directly matches what ObjectDefinition5 now does.

The sizeY name needs a careful look. The value goes straight into the text colour, with the same -1388945807 multiplier and the same 0xff000000 mask on the opaque path. So the field probably holds what textColor used to hold, and only the name is unclear. Before I switch it, I want to check in ObjectDefinition5 that sizeY is written where textColor used to be decoded. If it holds a real size, every label will come out in the wrong colour, and nothing will fail to show it. The multiplier and the mask stay as they are.

The edge cases should not change. A null sprites array still means nothing is drawn. An iconIndices[slot] that is not below sprites.length still leaves the icon null. A null primary still skips the elevation-based duration, and a null secondary still skips the second label. The guard checks against -774089593 are not touched. I also need to search the project for other callers of BooleanEventEleven.loadItemDefs and AssetSource.cache, and for other readers of textColor, since these probably need the same change.

A test should render a label whose definition has a known colour. It should check that the pixels drawn on the alpha path and on the opaque path match that colour, the opaque one fully opaque. It should show that an entity with a valid secondaryId draws both labels. It should also check that an icon group shorter than the index draws no icon and throws nothing.